If a user backs out of the bid history screen (or another fragment that loads from the server) before the network reply arrives, the late success or failure callback still touches the screen's views and can crash the app. Late replies to a screen that is gone should be ignored quietly.

Today the Retrofit callbacks in StarBidHisFragment run whatever state the fragment is in. On a non-null body with a true status, onResponse goes into updating etmpytv and arrayList. onFailure builds a Snackbar on cons1. Both can run after the user has pressed Back and the fragment has detached. At that point getActivity() is null, and the view work or a context lookup probably crashes. A null body is routed to onFailure, so guarding only onResponse would not be enough.

The least invasive fix is an early return when getActivity() is null. It goes in onResponse after the null-body check, so the HttpException still reaches onFailure, and at the top of onFailure. The same pattern probably applies to the other fragments with network callbacks, including the BaseFragment session check and the transfer, UPI, bank and withdraw screens. A test should start a load that gets an HTTP error or a lost session, leave the activity, and assert that getActivity() is null and nothing crashes.